The TaldaDexFeature factory still resolves and imports the old `SchedulerProvider2` type, while the other feature factories now use `schedulers.SchedulerProvider`. TaldaDexFeature should get its scheduler dependency the same way, so all features share one binding and injection does not fail for it.

Right now `TaldaDexFeature__Factory` imports `schedulers.SchedulerProvider2` and calls `targetScope.getInstance(schedulers.SchedulerProvider2.class)` after resolving `PromoApi`. It then passes the result to the `TaldaDexFeature` constructor. The sibling factories (MineLor, LorraTro, FetchBonuses, the debt features and others) are all moving to `schedulers.SchedulerProvider`. Some of them used to import it from `scheduler` and some from `schedulers`, so this one will be left resolving a type the scope probably no longer binds. I'll switch both the import and the `getInstance` class to `schedulers.SchedulerProvider`. The local name `schedulerProvider2` and the order, `PromoApi` first and then the scheduler, stay as they are.

Adding a second binding for the old type would also work, but it would keep two scheduler abstractions alive. I'll also need to check that the `TaldaDexFeature` constructor itself now takes `SchedulerProvider`, otherwise the factory won't compile.

A test should build `TaldaDexFeature` from a scope that binds only `PromoApi` and `SchedulerProvider`, and confirm it gets that provider.